The Pangle ad provider looks up its string resources by hard-coded numeric IDs: the interstitial and native ad unit fallbacks and the app ID used at SDK init. Those numbers break silently whenever resources are regenerated. It should refer to these strings by their symbolic resource names, so the fallbacks and the app ID always resolve to the right values.

Right now PangleAdProvider calls getString with raw integers in three places. When the passed-in ID is empty, it falls back to 2131886127 for the full-screen ad ID and 2131886128 for the native ad ID. At SDK initialization it reads 2131886865 as the appId. Those integers only point at the right strings as long as the generated resource table happens to keep the same numbering. After any resource change they can point at some unrelated string, and the ad requests or TTAdConfig will quietly use the wrong value. I'm replacing them with R.string.ad_pangle_interstitial_id, R.string.ad_pangle_native_id and R.string.pangle_id, fully qualified under com.elrerix.cleaner.R, so I don't need to touch the imports.

The empty-ID check, the isLocal flag and the sdkInitialized guard all keep working exactly as they do today. Only the resource lookup changes. The same cleanup is going into MainActivity, NativeAdRenderer and GarbageScanFragment, so this is part of a wider sweep. I still need to confirm those three names exist in the string resources. A test should pin down that an empty ID resolves to the configured interstitial and native IDs, and that init passes the configured Pangle app ID.